In the TMDB model classes such as TmdbCrewMember, the equality checks in equals() and in the serializer's write path go through an opaque helper, p11.s. Nobody reading the code can tell what that helper does. The comparisons should use the standard Kotlin null-safe equality intrinsic instead, so equals() and default-value skipping read clearly. Behaviour must not change.

Today TmdbCrewMember.equals compares id directly as an int. It compares name, job, department and profilePath through p11.s. The serializer's write method also calls p11.s to decide whether name differs from "" before writing it, unless output.r(descriptor) forces the field out. Everywhere it is used, p11.s has the shape of a two-argument, null-tolerant equality test. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. So I replace each call with Intrinsics.areEqual and swap the import, leaving the rest of the logic alone. The sibling classes TmdbCastMember, TmdbCredits, TmdbCountryItem and ClientMediaTitleDto use p11.s the same way and get the same change, so the codebase stays consistent. Further files are probably affected too. I'm not rewriting these as a.equals(b) or Objects.equals. The first would throw on a null profilePath, and using the same intrinsic everywhere keeps the style uniform.

The edge cases are nulls. A null profilePath, department or job must equal another null and differ from a non-null value. I should still confirm that p11.s really has areEqual semantics before relying on that. Once nothing references p11, it may be removable, but I'll check other users first. Tests should pin three things: equals holds on identical instances and on both-null optional fields, and fails when a single string field differs. Serializing a default empty name omits key 1, while a non-empty name writes it.